In the calculator window setup, the display field and the product label set their horizontal alignment with the bare number 4. A comment explains the meaning only for the display field, and the label has none. I want both calls to say plainly that they mean right alignment, so readers don't need to know Swing's numeric codes. The behaviour must stay exactly the same.

Right now calcInputTextField.setHorizontalAlignment(4) carries a comment saying 4 is SwingConstants.RIGHT. productLabel.setHorizontalAlignment(4) has no comment at all, so a reader has to look up the value or copy the earlier comment. The comment exists only because the literal means nothing on its own. Passing the named constant makes the code explain itself, so the comment can go. I would rather not add a local constant or a helper method. The Swing constant already exists and is what setHorizontalAlignment documents.

This needs an import of javax.swing.SwingConstants, which sits with the other javax.swing imports. JTextField and JLabel both implement SwingConstants, so JTextField.RIGHT would also work, but the interface name reads the same for both components. The value is the same 4, so the rendering does not change. A test, or a quick visual check, only needs to confirm that both the display and the label still come out right-aligned.